With the loss method set to None, a subbasin that uses SMA groundwater baseflow does not compute, probably because None has no impervious percentage to read. A single linear-reservoir layer receding from an initial baseflow should work under no loss, and the English and metric versions of the same basin should give matching results.

SmaGroundwaterBaseflow works out the pervious fraction in two places. The first is the two-loss-rate path, which builds percA1 and, when a second loss rate exists, percA2. The second is the single-series path that builds percA. Each one calls getPercentImpervious().getValue2() on the loss rate and divides by 100. A None loss rate probably has no percent-impervious parameter, so that chain fails. I plan to have the loss rate report its impervious fraction directly, returning zero when it has no percentage, and to call that in all three spots. Adding a null check in each spot would repeat the same guard three times and put knowledge of the parameter's units into the baseflow code. The loss rate should own that. The second-loss-rate branch still needs its null guard on losses2, and percA2 stays 0 when there is no second loss rate.

For the test I add a twin case to SubbasinEnglishTwinTest. It sets the baseflow method to SMA_GROUNDWATER and adds layer 1 as an SMA_GW_RESERVOIR linear reservoir. The initial baseflow is 30, or 30 times CFS on the metric side, with route coefficient 24 and reservoir count 1. The twin helper should then confirm that FLOW-BASE matches between the English and metric runs under loss None.